In the Xiaoxue list screens, a row whose item has no image URL keeps showing whatever picture its recycled view held before. Users see images that belong to other items. Rows without an image URL should show no stale picture.

In XiaoxueDianDuCategoryAdapter's getView, the image is bound through ImageManager.bindCircleImage only when holder.mainimage exists and news.getImgUrl() is non-empty. Otherwise nothing happens, and the code's own comment says the view is left as it was. Because ArrayAdapter rows are recycled through the holder, an item with an empty URL inherits the last bitmap drawn into that ImageView. A Glide load still pending for the previous item could probably also land on it later. I'm adding an else branch that calls Glide.clear on the view. That cancels any pending request and resets it. Simply setting a null drawable would not stop an in-flight load.

The same pattern sits in XiaoxueIndexListAdapter and XiaoxueDianDuPageAdapter (which checks getThumbnail), so they get the same branch. The null check on mainimage stays. A test should scroll from an item with an image to a recycled row with an empty URL and confirm the ImageView is empty.